The age check in CustomizedEUSanctionView moves "now" back eighteen years with the bare number 1 as the calendar field. It only reads correctly because of a comment that explains the number. The field should be named so the intent is plain, and the eighteenth-birthday behaviour must stay the same.

Right now the view builds a GregorianCalendar from the value's getSpacing, getPaddingEnd minus one, and getPaddingStart. It then takes a second calendar set to now and calls add(1, -18). The comment next to it explains that field 1 is Calendar.YEAR. Because the check is c.before(c2), a birth date strictly earlier than that shifted instant passes, and since c is set to midnight while c2 keeps the current time of day, someone whose eighteenth birthday is today passes too. Switching to Calendar.YEAR gives the same int value, so behaviour does not change. The comment then only has to say what the shift means, not decode the number. This needs an import of java.util.Calendar next to the existing GregorianCalendar import.

I am keeping the existing date arithmetic rather than rewriting it with a different date API, because that could shift the boundary. The same bare-number pattern turns up in the date picker's calendar.get calls and in the cookie expiry's add(12, ...), so those get named constants as well. A test should fix the boundary: a birth date one day before the eighteenth anniversary passes, and so does exactly today's anniversary.